The IVPicker custom view reads its XML attributes from the TypedArray using hard-coded numeric indexes such as 8, 7 and 3. Those numbers only work if the declared attribute order in the IVPicker styleable never changes. Reordering, adding or removing an attribute silently maps values to the wrong fields, so picture size, delete size, max count, icons, visibility flags, span count and margin could pick up each other's values. Each attribute should be looked up by its own identity, so the view keeps reading the right values whatever the declaration order.

In the constructor, IVPicker calls obtainStyledAttributes with R.styleable.IVPicker and then reads nine values by literal position. Pic size comes from 8, del size from 7, max num from 3, add pic from 0, del pic from 1, show del from 6, show add from 5, span num from 4 and span margin from 2. A comment warns that these numbers must match the styleable's attribute order, which shows how fragile this is. The numeric prefixes in the attribute names (ivp_0_add_pic through ivp_8_pic_size) seem to encode that order, though I'm not certain that is why they are named that way. Nothing in the build checks that a literal index still points at the intended attribute. A mismatch fails quietly: a dimension read where an integer sits, or a resource id read from a boolean slot.

The Android build already generates an index constant for each styleable attribute, named after the styleable and the attribute, such as R.styleable.IVPicker_ivp_8_pic_size. I'll pass those constants in place of the literals. I won't keep the literals and try to keep the comment true, because the generated constants follow the real declaration order by construction, and a renamed or removed attribute then fails at compile time instead of at runtime. The dp-to-px defaults with the +0.5f rounding stay as they are. I'll keep only the part of the comment about rounding and drop the warning about index order, since it no longer applies.

This works only if the attribute names in the styleable match the constant suffixes I use, so the attrs resource needs a quick check. No other code needs to change. A useful test inflates the view with distinct values for every attribute and checks that each field receives its own value. Running it again after shuffling the attribute order would show the order no longer matters.